When a reminder alarm is scheduled, the trip it carries has no operator set, even though the stored data includes one. The real-time check that runs when the alarm fires then asks for the run without knowing which operator it belongs to. Reminders should carry the operator of the run they were set for, so the check asks about the right service.

In AlarmScheduleService the cursor loop builds a stopTime from the reminder rows. It copies the end time, name, service number, direction (as the address), stop code and capacity, but never the operator. Column indexes are looked up once in the static _COLS holder through DbColumns names. Because the operator is never read, the TripService in the alarm intent probably reaches the receiver with no operator, and the real-time lookup goes out without it. The operator is probably stored under DbColumns.SERVICE_OPERATOR, but the reminder query should be checked to make sure it selects that column.

I'll follow the existing pattern. That means an operatorColumn index in _COLS, resolved next to the service number, and a setOperator call right after setServiceNumber. This keeps it consistent rather than querying separately. One edge case: if the projection lacks the column, getColumnIndex returns -1 and getString will probably throw, so the query has to include it. The test that builds alarms from the saved intent's parcelable TripService should check the run's operator along with serviceTripId. That pins down that the operator makes it through parceling into the scheduled alarm.